Two TV synopsis dialog UI tests are weak or flaky. The season-switch test only checks that a Season 2 episode title appears. It would still pass if Season 1 episodes were also on screen. The favourites test presses DPAD_DOWN before the home rows are ready, so it can land on the wrong row. Both should check what they intend and run reliably.

In the season test, the code presses DPAD_RIGHT twice, waits for "Season 2", then waits for the first episode title from the second season of series s2001. That proves the new episodes render. It does not prove the old ones went away, so a list that appends instead of replacing would pass. I'll keep the list of seasons and wait for the Season 2 title as before. Then I'll assert that tv.describe() no longer contains the first Season 1 episode title, using the describe output as the failure message so a failure is easy to read. This probably assumes the first episode titles of the two seasons differ in the test data; that still needs a look.

In the favourites test, the code waits for "Favoritter" and then presses down three times. The label may already be present while focus or layout is still settling, so the count is fragile. Instead I'll wait for the "Mine tv kanaler" row first, which anchors focus. From there I'll press down twice, then wait for "Favoritter" before the existing loop of DPAD_RIGHT presses, which is capped at 8 moves.